The in-game menu activity should show the discovery menu screen for the menu setting type it was started with, and pass network changes on to that screen. The discovery menu fragment's two screen call sites do not yet line up with the menu screen's current parameter list, so the fragment cannot serve as that hosted screen.

In the fragment's compose content there are two branches. Each calls the menu screen with the profile state, the achievement count, `getAboutGame()` and an event handler from `getDiscoveryMenuFragmentEventHandler`. The only difference between the branches is the boolean passed to that handler. The call ends right after the handler, but the screen now appears to take further trailing parameters: a nullable slot, the active composer, two integer flags and a bitmask. I plan to fill these explicitly in both branches with `null`, `currentComposer`, `0`, `0` and `0x400`, and import `currentComposer` for that. I don't see a cleaner shape the code supports, and the exact meaning of the `0x400` mask is unclear. It probably marks the nullable slot as taking its default. I keep both branches identical apart from the handler flag so their behaviour can't drift.

The activity side moves to `SdkBaseActivity`. It adds the fragment through `newInstance(menuSettingType)` only when `savedInstanceState` is null, so recreation doesn't stack a second copy. It forwards `onNetworkChange` to whatever fragment sits in `android.R.id.content` that implements `MenuActivityCallbacks`. Tests should check that both branches render, that a fresh launch attaches exactly one fragment, that recreation leaves it single, and that network changes reach the fragment.